The camera Wi-Fi manager class is still named OscWifiManager, but the app is meant to refer to it as OSCWifiManager. That is also how the component's provider, provideOSCWifiManagerProvider, already spells it. The class and everything that injects or constructs it should use the one spelling, so the dependency graph builds and the name reads the same everywhere.

Today the Dagger component imports OscWifiManager and OscWifiManager_Factory. It types provideOSCWifiManagerProvider as Provider<OscWifiManager> and builds it as DoubleCheck.provider(new OscWifiManager_Factory(provideContextProvider, provideEventBusProvider)). The field name already uses the all-caps "OSC" form, so only the type and its factory disagree. I am renaming the class to OSCWifiManager. In this component that means the import, the provider's generic type and the factory class. I keep the DoubleCheck wrapping, so the manager stays a single shared instance, and I pass the factory the same two providers, context and event bus.

The rest of the osc package keeps the "Osc" spelling (OscCamera, OscWifiHttpClient, OscModule_HttpClientFactory), so I am not making a wider naming sweep. This is a targeted rename of one type. Every consumer has to move with it or the build breaks: OscCamera and its factory, OscModule_HttpClientFactory, VideoImport, OscDownloadVideoTask, OscDownloadImageTask, ViewsServiceImpl's lazy field, and the tests. OscClientTest now builds the manager with only a context, so I still need to check that the factory's context-plus-event-bus arguments match the renamed class's injected constructor. The tests should show that the component compiles and hands OscCamera and the HTTP client factory the same OSCWifiManager instance.